The update tests cannot yet cover the download path. A Robolectric-driven download needs the device to report free storage, and the installer intent's content URI has to resolve against the current test's app folders. We want download tests, covering resume after an interrupted transfer and MD5 failure, to run reliably in any order.

UpdateTestSupport starts the StubServer and builds DownLoadService, handing its binder to bindService, and that is enough for the check tests. Download tests run into two environment issues. First, Robolectric reports no free space unless told otherwise, so a download that checks available storage probably fails before it starts. Second, androidx FileProvider keeps the path roots it resolves in a static cache, sCache. Each Robolectric test gets new app folders, so after the first test the cached roots probably point at a stale directory, and building the content:// URI for the installer could fail or be wrong.

I'll set up both in the constructor, since every test builds one. I register StatFs stats on getExternalFilesDir(null) using ShadowStatFs.registerStats. I clear sCache through reflection because FileProvider has no public reset. The field name is an internal detail, so a library upgrade could break this. The tests should show the installer URI under external_files/myou_download, and a wrong MD5 should fail with error 12.